The ping report sent to APM always shows a minimum DNS resolve time and a minimum connect time of 0, even when every attempt took measurable time. The "min" fields should give the true smallest successful measurement, so the reported latency spread is useful. When no attempt succeeded, the report should still give 0.

In ServerPing, the aggregation loops walk the collected DNS and connect timings. They skip entries of -1, which mark failed attempts counted in timeOut, and track max, min and sum. The minimum accumulators minDns and minTime start at 0. Any successful timing is probably non-negative, so a comparison against 0 never lowers the minimum, and the JSON "min" fields come out as 0. The max accumulators starting at 0 are fine, because real timings only raise them.

I'll start both minimums at Long.MAX_VALUE so the first successful sample replaces them. I could instead add a "first valid sample" flag inside each loop, but the sentinel keeps the loops as they are. The catch is the case where every entry is -1: the minimum would stay at Long.MAX_VALUE and leak into the report. So when writing dnsResolved and connectTime I map MAX_VALUE back to 0, which keeps the old output for all-failed runs. Tests should cover a mixed list with some -1 entries, a list of all -1, and a single success.